The generated-style classes that support instant patching call `_access$dispatch` on `IncrementalChange`, and that name probably does not match the method the runtime interface declares. As a result these classes fail to build, and patched method bodies cannot be reached. This affects the lifecycle callbacks in `MyApplication$2` and many other classes across the app. Every dispatch should use the method name the interface actually provides. Method keys, argument arrays and fall-through behaviour must stay exactly as they are, so that patches keep routing to the right methods and unpatched code runs as before.

Each callback in `MyApplication$2` (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed) copies the `$change` field into a local. The comment says it does this so that a later replacement of the volatile field cannot change the outcome mid-call. If the local is non-null, the callback calls `_access$dispatch` with a string key, such as "onActivityCreated.(Landroid/app/Activity;Landroid/os/Bundle;)V", and an Object array that starts with `this`, then returns. Only onActivityCreated and onActivityDestroyed have further work. When there is no patch, it consults `MyApplication.access$000()`: it checks that the result is non-null, non-empty and contains the activity.

The problem is the name of the call. `IncrementalChange`, referred to elsewhere as `com.android.tools.fd.runtime.IncrementalChange`, is the runtime's interface. It probably exposes `access$dispatch` without the leading underscore, so the underscored form resolves to no method. I still want to open the interface and confirm the exact declaration and its Object return type. The casts in the other classes, such as `(Object[])` and `(Dialog)`, depend on that return type.

I could instead add an `_access$dispatch` method to the interface, or a helper that forwards to it. I'm rejecting both. The interface belongs to the runtime that loads patches, and any patch class implementing it would then have to provide the extra method. A forwarding helper would add a layer that every class would have to call through. Renaming the call sites is the smallest change, and it keeps the classes aligned with the contract the runtime already expects.

The edge cases are about keeping everything else identical. The key strings encode parameter and return types, so they must not change, and the argument arrays must keep `this` first and the same order. The `return` right after dispatch has to stay, so that a patched body replaces the original instead of running alongside it. The else-if branch in onActivityDestroyed must still run only when there is no patch. In the other classes, the boxed `Integer` and `Long` arguments and the `init$args`/`init$body` sequence stay as they are. Constructors still read replacement values back out of the args array after the first dispatch.

This is not limited to this file. `MerchanFuWuAdapter$1`, `WashCarActivity$12` and `$13`, `MoneyActivity$1` and `LoadingDialog` make the same call, and there are more beyond those. The change only holds if every occurrence is renamed. So I'll search the whole project for `_access$dispatch` and expect no matches when I'm done, including in static methods such as `cancelDialogForLoading`, which pass an empty array.

A test should check that the project compiles. It should also install a fake `IncrementalChange` into `$change` and verify, for each callback, that the fake receives the exact key string and an argument array with `this` first, and that the original body does not run. With `$change` null, onActivityDestroyed should still run its check against `MyApplication.access$000()` as before. For `LoadingDialog`, the value returned by the fake should be what `showDialogForLoading` hands back.